In the aspect's `weave` helper, a method annotated only with `IBindBank` (no `ILogin`) never gets its bank-binding check. When no annotated method matches the name, the body is silently dropped. Bank-only methods should be gated, and unmatched calls should still run their body.

Right now `weave` loops over the declared methods of `type` and only acts when `ILogin` is present and the name matches. It reads `IBindBank` only inside that branch. So a method carrying just `IBindBank` is skipped entirely. If nothing matches, the loop ends and the method returns without ever calling `body.run()`. That is why the wrapped code disappears.

I'll read both annotations up front and match on either one. I'll build the bank-gated body once: the plain body when there is no bank annotation, otherwise a call to `checkBank` around a closure. Then I pass it through `checkLogin` only when `ILogin` exists, and run it directly when it doesn't. This is better than duplicating the nested closure logic for each annotation combination. After the loop I call `body.run()` as the fallback. Tests should cover four cases: login only, bank only, both (login check wraps bank check), and no matching annotated method (body runs once).